When the screenshot editor's window is resized to a shape that differs from the capture, the screenshot is stretched to fill the view and loses its proportions. This happens when a pop-up window is dragged wide, and the editor keeps running through such changes. A 200 by 300 capture in a wide window looks squashed and flattened. The picture should always be shown whole, with its own shape kept, and centred in the view. Drawing must still land where the finger touches, and the saved image must stay at the picture's full size.

At present, onDraw scales the canvas by two separate factors: view width over picture width, and view height over picture height. It then draws the bitmap and the strokes. onTouchEvent reverses this with the same two ratios to turn touch coordinates into picture pixels. The pointer-up branch does the same, where the stroke carries on from the remaining finger. So the view and the picture always share corners, which means any difference in shape becomes a stretch. Because the editor handles configuration changes itself, nothing recreates it to fit the new window. The distortion simply persists.

I want a single uniform factor: the smaller of the two ratios, so the whole picture fits. I will put it in a small helper so drawing and touch mapping cannot drift apart. When drawing, I first translate by half the leftover space on each axis to centre the picture, then scale by that factor. Touch mapping is the exact inverse: subtract the same left and top offsets, then divide by the scale. The pointer-up moveTo has to use that inverse too, otherwise a two-finger hand-off would jump. I could have cropped to fill the view (the larger ratio), but then parts of the capture would be hidden, and editing needs the whole picture visible. So I am letterboxing.

Strokes are stored in picture pixels, so a finger in the empty bands maps to coordinates outside the picture. For a touch to the left, that is a negative x. I will clip the canvas to the picture's rectangle after scaling, so such strokes never paint over the letterbox bands. I leave getBitmap alone: it renders at full size and involves no view geometry. A zero-sized view would give a scale of zero and divide by it. That probably needs a look, though touches should not arrive before layout. The class comment also needs updating, since it still says the picture is stretched.

For the test, I will resize the window to a wide shape with qualifiers and push a configuration change through the controller. Then I draw the paint view into a bitmap and count the grey capture pixels along the middle row and the middle column. The ratio of those counts should match the capture's 200:300 shape within a small tolerance, not the window's shape.